The ad callbacks behind the share, copy, WhatsApp, Messenger and Instagram buttons extend a base class whose name is unclear and whose hooks are called b, c, e, f and h. Nothing ties them to the ad SDK's full-screen callback contract. Readers can't tell which hook means dismissal, show failure, click, impression or show. Those events gate the progress bar, clearing the cached ad and sending the message. The callbacks should plainly implement the SDK's full-screen ad callback, so the after-ad behaviour is readable and checked by the compiler.

Right now WhatsAppAdCallback extends androidx.activity.result.c_2 and overrides b, c, e, f and h. The comments inside them show the intent. In c() ("Called when ad is dismissed") and e() ("Called when ad fails to show") it logs, hides MessageActivity.progressBar, clears the cached ad and sends the message to WhatsApp. b, f and h only log the click, impression and show. The problem is that c_2 and its single-letter methods say nothing about the ad SDK. If those names drift from what the SDK actually invokes, the dismissal path never runs. The spinner then stays up and the message is never sent.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename each override to the SDK's name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The failure hook takes an AdError, so I need that import too. The bodies stay exactly as they are, and the @Override annotations now let the compiler confirm each name against the real superclass. I could keep c_2 and just add comments, but that leaves the link to the SDK unchecked, so I'm not doing that.

The same rename applies to ContentAdCallback, ShareAdCallback, MessengerAdCallback, CopyAdCallback and InstagramAdCallback, and I'll keep each body unchanged there as well. Whatever passes these callbacks to the loaded ad's setter probably still needs a look, to confirm it expects FullScreenContentCallback. A test should pin down two things. Dismissal and show failure must each hide the progress bar, null the cached ad and fire the WhatsApp send. Click, impression and show must only log.